After a user logs out, opening an invitation link does not behave as it does on a fresh install. Logging out clears the stored account, patient, game and points data, but the API token stays behind. The next invite link then skips fetching the invitation, and the invited sign-up does not go through as it should. Logging out should leave no API token, so that a later invite link fetches the invitation again. The sign-up should then show the clinician and clinic by name, exactly as on a first install.

Today AbriizActivity.logOut removes the stored account and the patient, game and points files, and it drops the in-memory references. It leaves the stored API authentication alone. The invite flow probably decides whether to fetch the invitation based on whether a token is already present. So a deep link that comes after a log-out finds the old token and takes a different path from a fresh install. The fix that fits the code is to have logOut also call AbriizAPIAuthentication.deleteFile, next to GameState.deleteFile and PointsState.deleteFile. I prefer that to special-casing the invite path, because log-out is meant to wipe per-user state. Clearing it in one place keeps every later flow consistent. I'll also update the method's doc comment to list the API token.

For the test, I'll move the existing deep-link walkthrough in InviteSignUpTest into a private helper so that two tests can share it. The new test goes from Settings to About. There it long-presses the account value and confirms the AlertDialog's positive button through ShadowAlertDialog. After idling it expects Login, and then it runs the same invited sign-up.

A plain pass through the flow would not show that the invitation was really fetched again. So the helper will also assert the InviteSignupVerified text, which should name Morgan Case at Breathe Easy Clinic. That text can only be correct if the invitation data was loaded. Because it sits in the shared helper, the fresh-install case is pinned down as well.